The deferred-call wrappers on the news list screen still refer to Compose types by unclear names: the composer helper that adjusts the changed flags and the modifier type held by the wrapper. These names don't match the public Compose API the rest of the project uses, which makes the code hard to read. They probably also fail to resolve against the real library. The news wrappers should name the composer helper and the modifier type the standard Compose way, as the profile-edit wrappers do. Recomposition behaviour and argument passing must stay exactly as they are.

Right now `NewsListScreenComposable` captures every NewsTabs argument. The modifier is typed as `androidx.compose.ui.l` and is kept both in a field and in the constructor. In `invoke` the class passes `this.$$changed | 1` through `d_2.d0` and passes `this.$$changed1` through `d_2.d0` without setting the low bit. It then forwards the modifier and `$$default`. The names `d_2` and `l` are unclear and don't line up with anything a reader knows from Compose. The problem is purely about naming and types. The flag logic is fine. I'll import `androidx.compose.runtime.ComposerKt` and `androidx.compose.ui.Modifier`, call `ComposerKt.d0`, and type the modifier as `Modifier.Companion`.

I could widen the type to plain `Modifier`, as the profile-edit form and list wrappers do where they used `o_2`. I'm keeping `Modifier.Companion` here instead. The news content wrapper and the chips lambda already held the same `l` type, and they move to `Modifier.Companion` as well. Their callers probably pass the companion, and NewsTabs probably declares it that way. Widening only this class would leave it out of step with those. I'm also importing the types rather than writing them fully qualified inline, to match the other files.

Nothing about the masks should change. The low bit is still set only on the first changed mask, the second mask and the default mask still pass through as captured, and the argument order into NewsTabs stays the same. Several neighbouring parameters share a type, so a swap would still compile. I'll still need to check every place that builds this class so each passes a `Modifier.Companion`, and confirm that the NewsTabs signature accepts it.

A test should check two things. Invoking the wrapper with known flag values should hand NewsTabs `d0(changed | 1)`, `d0(changed1)` and the untouched default mask. NewsTabs should also receive the same modifier instance that was captured. A compile check should confirm that no reference to `d_2` or `androidx.compose.ui.l` remains in the news wrappers.